The teacher detail screen reuses a course-info object for its data. The teacher's photo address, name, introduction and teaching level sit in fields named description, courseCode, courseName and lessonCount. That makes the binding code misleading and easy to break. The screen should read teacher data from fields that say what they hold, with no change in what the user sees.

Right now the bind task fetches the teacher photo from courseInfo.description. It puts courseCode into the teacher name view and courseName into the description view. It drives the rating bar from lessonCount, and a comment has to explain that the rating really shows lessonCount. The handler fills these fields from HeadImgUrl, TeacherName, TeacherDiscrible and TeachLevel, and it stores the images as MaterialInfo in materials. Nothing here is broken at runtime, but every reader has to translate the names. Renaming the fields on the course-info type is not an option, because other course screens probably use it. So the teacher detail should get its own plain data type, with headImgUrl, teacherName, introduction and teachLevel, plus its own image type.

That means the handler, the callback's cast and its setupViewPager call, the activity's field type and the pager signature all move to the new types. The bind task then reads the matching fields, and its comment names teachLevel. The classroom name and room description still come from classroom and stay as they are. A test should check that a loaded detail carries the teacher's name in teacherName and the expected number of images.